The CourseBlockDao_Impl helpers and its anonymous Callable and adapter classes can't be read on their own. Accessors are named access$000 through access$600, fields this$0 and val$entity, and the method call_2. Several comments also say "insert" where the code runs updates. Readers need names and comments that say what each piece returns or does.

Today CourseBlockDao_Impl exposes static accessors named access$000, access$300, access$400, access$500 and access$600. They return the RoomDatabase, the CourseBlock update adapter, and the prepared statements for replicate-on-new-node, replicate-on-change and update-active-by-uid. The numbered helper classes ($1, $10, $11, $13 and probably others) call these accessors through fields named this$0, val$entity and val$entityList, and they do their work in call_2. The names explain nothing. The comments in $10 and $11 say "insert" even though those classes call the update adapter's handle and handleMultiple.

I'll give each accessor a name that says what it returns: database, updateAdapter, replicateOnNewNodeStatement, replicateOnChangeStatement and updateActiveByUidStatement. I'll rename the captured fields to dao, entity and entityList, and call_2 to callInTransaction. The comments will say "update" where the code updates. I'm renaming instead of inlining field access so each helper class keeps going through one static accessor per resource. Every caller has to move with the rename, including helper classes outside the ones I've looked at, so I'll search the project for any remaining access$ references. Behaviour stays the same: begin, set-successful and end still run in the same order. A compile plus the existing DAO tests should pin that down, especially rollback when handleMultiple throws partway through a list.